Editor tests that exercise the preview's share action leave state behind in static fields, so tests run after them in the same process can see stale objects from an earlier test. Each test should start clean, with no leftover state from sharing.

The @After method in EditorTest already calls resetStatics and nulls several static holders that the editor's save and the home screen populate, including a_2.a, ManagerComponentHolder.component and InAppUpdate.appUpdateManager. Sharing from the preview probably touches two more process-wide caches. One is the AndroidViewModelFactory singleton held in sInstance, which keeps a reference to the Application of whichever test created it. The other is FileProvider's sCache map of path strategies per authority, which is built against one test's context. Robolectric gives each test a fresh Application, but these statics outlive it.

Neither class offers a public reset, so I set and read the private fields through ReflectionHelpers. That couples the test to the library's internal field names, which I accept for test code. I empty the FileProvider map in place rather than replacing it. I also update the method's doc comment to mention the preview's share. The check is that share-related tests pass both alone and in any order.